When a widget is attached to a theme, the theme overwrites its padding, min size, max size and background in one step. Widgets of fixed size, such as icons, sized buttons and item slots, cannot keep their own size while still taking the rest of the theme. Each part of the theme should be overridable on its own, and the base behaviour should stay as it is.

Right now `Widget.attach(Renderable2)` does all the work in one place. It sets the padding from `paddingTop`/`paddingLeft`/`paddingBottom`/`paddingRight`. It reads `minWidth`/`minHeight` and `maxWidth`/`maxHeight`, keeping the current values as defaults, then sets the background and invalidates the layout. Subclasses like `Icon`, `SizedButton`, `SpriteLabel`, `ItemSlot8` and `ToggleButtonWidget2` override hooks with names that don't line up with this (`layoutWidth`, `applySkin`, `measureWidth`, `onPreLayout`, and so on). It is unclear whether any of them take part in attaching at all. I'll split `attach` into three public hooks, for border, min size and max size, and keep the background and the invalidation in `attach` itself. Then each subclass overrides the hook it actually means. An `add(Widget, int)` overload also comes in for other callers.

The test should pin down two things. First, an anonymous widget that overrides the min-size hook keeps `setMinSize(16, 16)`, but still gets `maxWidth` 90 and `borderTop` 3 from the theme. Second, a plain widget takes `minWidth` 40. To build the theme, the test needs a small class that is both `AttributeReader` and `Renderable2`, because `attach` casts the theme to `AttributeReader`.